The color-state-list helper class `b` uses raw collections throughout. Its per-thread `TypedValue` holder and its per-context cache map carry no type parameters. That forces casts at every read, and the helpers are padded with duplicate locals and redundant trailing returns. The class is hard to read and the compiler cannot check what goes into the cache. I want the same cleanup the activity code is getting: give the collections proper types, remove the unnecessary casts and throwaway variables, and leave caching, configuration checks and fallback behaviour exactly as they are.

Today `TYPED_VALUE` is a bare `ThreadLocal`, and `COLOR_STATE_CACHES` is a bare `WeakHashMap` keyed by `Context`. The values in that map are `SparseArray`s of `ColorStateListCacheEntry`. Because none of this is declared, `getTypedValue` casts to `TypedValue`, `addToCache` casts the map value to `SparseArray`, and the cache lookup casts the map value to `SparseArray` and the array element to `ColorStateListCacheEntry`. The code also follows a noisy pattern: it reads into one local, copies it into a second, and then overwrites the second. `addToCache` ends in a `return;` that does nothing, and `inflateColorStateList` declares a `localColorStateList` only to return it right away.

The root problem is that nothing is typed, so the compiler cannot stop a wrong value from entering the cache. I will declare `ThreadLocal<TypedValue>` and `WeakHashMap<Context, SparseArray<ColorStateListCacheEntry>>`, with diamond constructors. The initial capacity of 0 on the map stays. With the types declared, every cast in the class can go.

I could add a wrapper type or move the cache behind a small accessor class, but the goal is readability with identical behaviour. A purely local rewrite keeps the risk close to zero. In `getTypedValue` and `addToCache` I will collapse the two locals into one variable that is reassigned when the lookup returns null. The create-and-store-on-miss logic stays the same, and all work still happens inside `synchronized (CACHE_LOCK)`. The comment noting that a second append for the same id replaces the earlier entry stays true.

In `inflateColorStateList` I will return null directly when `isColorInt` is true, and return the result of `ColorStateList.createFromXml` directly inside the try. The catch block and whatever follows it remain as they are. I need to make sure the method still returns on every path once the shared local is gone. The catch branch, or the code after it, has to end in a return or a throw of its own, and I will check that when I edit it. The cache lookup keeps its null and size checks and the configuration-validity comment. Only the casts are removed.

A few edge cases need a look. Removing the trailing `return;` inside the synchronized block changes nothing, because control leaves the block and the method anyway. With `WeakHashMap` keys still weak, the memory behaviour is unchanged. `SparseArray.get` with a typed array returns `ColorStateListCacheEntry` or null exactly as before.

Other code is being cleaned up alongside this in the same style. For example, `AnimalActivity` gets `ArrayList<AnimalSound>` and drops its `findViewById` casts, so the two should read consistently. No callers of `b.a` need to change, because the public signature stays the same. A test should pin down the observable behaviour:
- repeated calls with the same context and id return the cached list while the configuration is unchanged;
- a plain color resource makes the inflation step yield null, so the fallback is used;
- each thread gets its own reused `TypedValue`.